The file-cache download task leaks resources. If a write or read fails while copying the response to disk, neither the input stream nor the output file stream gets closed. The HTTP connection is never disconnected, and that includes the path where no file is produced. A Content-Disposition header that has no filename, or that carries extra parameters after the filename, also yields a wrong or garbled file name. Downloads should release every resource and name files correctly.

Right now readStream opens a FileOutputStream and copies from inStream with a 1024-byte buffer. It closes both streams only at the end, so any IOException during the copy leaves both open. The caller opens conn and never calls disconnect. In the else branch it returns "" and drops inStream, which may be non-null, along with the connection. I'll wrap both streams in Kotlin's use, which closes them whether the copy succeeds or throws, nesting the output stream inside the input stream. I prefer that over hand-written try/finally. Around the readStream call I'll put a try/finally that disconnects conn, so it runs even when readStream throws. The failure branch closes inStream with a null-safe call and disconnects.

For naming, the current code treats any non-empty Content-Disposition as if it holds "filename=". When the header lacks it, indexOf returns -1 and the substring starts at a bogus offset inside the header. When it has trailing parameters, as in "attachment; filename=x.pdf; size=3", those parameters end up in the name. I'll fall back to the URL path when "filename=" is absent, and I'll cut the value at the first ';' and trim it before decoding. A test should check both header shapes, plus a plain quoted percent-encoded filename, and it should also confirm that the streams are closed when a write throws.